The follow helper object is called `UserFollowSync2`. That name reads like a second version of the `UserFollowSync` service, but the object only forwards to follow helpers. It should carry a name that says it is a helper, and every caller should use that name.

Right now the object exposes three things: `getFollowService()`, which returns a `UserFollowSync?`; `isFromExcludedPage`; and `handleFollowStateChange`. Each one just forwards to a top-level function in the sync package. Its own doc comment calls it the follow helpers under the name their callers use. The trouble is the name `UserFollowSync2`, which sits right next to `UserFollowSync` and looks like a replacement service. I'm renaming it to `UserFollowHelper` so it lines up with `ArtistCollectHelper`, which `ArtistsDialogPresenter` and `FollowViewModel` already use.

I'm not touching behaviour. This is a rename in the sync package plus updates at each call site. That means the import and the `isFromExcludedPage` check in `HomePageFragment`, which picks `Scene("user")` or null for artist pages. It also means the listener add and remove calls and the `handleFollowStateChange` calls in `ArtistsDialogPresenter` and `FollowViewModel`. I still need to search the project for any other references. No new tests are needed, because compiling confirms every reference has moved over.